App screens that need a signed-in user cannot be tested against the in-process replacement server today: each test would have to create the user and copy the session details into the app by hand. Tests need a quick, consistent way to start in a signed-in state, so that pages like reward sharing, help and about can be exercised.

The test base class currently starts the replacement `Server` once per class and offers an idle-until helper. Nothing in it puts a user on the server or tells the app who is logged in. Pages such as the reward page read the token, user id and user types from the app's preferences. So a test has to create a user in `server.store` and write the same preference keys that signing in writes: `local.token`, `local.ydd.userid`, `com.ydd.user.type`, `com.ydd.user.type2` and `com.ydd.user.tel`. Repeating that in every test invites drift, so I'm putting it once in the base class as a static helper.

I'm writing the preferences directly rather than driving the login screen. That keeps tests fast and focused on the page under test. The helper takes both the users-type and type arguments because screens probably branch on them. Each phone number comes from the current user count, so it stays unique within a store. The helper returns the `Store.User`, because a test such as the moments-share check needs its id to assert the shared link.